The API base URL can only be steered through the subdomain today, so there is no way to point the SDK at an arbitrary server, such as a staging or local host. An integrator should be able to set it through the manifest setting "zenrovel_api", which takes priority when present.

Right now `ApiUrls.baseUrl` is computed on every read. When `AppInfo.subdomain` is non-empty, it builds the host from that subdomain under the fixed roulette domain. When the subdomain is null or empty, it falls back to "api". That only ever produces hosts inside one domain, so a full URL can never be used. I want the manifest value "zenrovel_api", exposed as `AppInfo.apiUrl`, to be checked first. The subdomain logic stays as the fallback, untouched.

Because the getter runs on every read, it picks up the value whenever `AppInfo` loads it. A null or empty `apiUrl` has to behave exactly as before. I strip trailing slashes so that path concatenation does not produce a double slash. How `apiUrl` gets filled from the manifest still needs a look. Tests should cover four cases: set URL wins, trailing slash trimmed, empty string ignored, null falls through to the subdomain and then to "api".